Several shared helpers in the Garbero container are called through single-letter methods: the URL utilities expose `H`, `G`, `o` and `A`, and the remote logger exposes `f` and `e`. At the call sites, in the activity, the starter, the resource manager, the render and preload code, nobody can tell what is being checked or logged without opening the helper. Give these helpers descriptive names that say what they test or report, and update every caller. Behaviour must stay exactly the same; the goal is only code that a reviewer can read and reason about.

The activity leans on these helpers at its key decision points. In `onCreate` it builds the container as `new c_2(..., !GarbeRoUrlUtils.H(intentUrl), appId, intentUrl)`, and the `createAppContext` fallback builds it the same way from `originUrl` when it is still null. `G(app)` decides whether the shop hierarchy manager is told the shop is showing. `o(app)` is compared to "shopIndex" to set the in-shop-index flag. `onPause` and `onResume` send the `TB_SHOP_AC_PAUSE` and `TB_SHOP_AC_RESUME` broadcasts only when `H(originUrl)` holds. Every launch milestone (ACTIVITY_CREATE, START_APP_SUCCESS, START_APP_CREATE, APP_ENTER, RESTART_APP_SUCCESS, APP_EXIT) goes through `RemoteLogUtils.f` with a category, event name, session id, appId and an optional JSON payload.

The problem is only readability, but it is real. Judging by how they are used, `H` takes a URL and seems to answer "is this a shop URL". `G` and `o` take an App and seem to mean "is this a shop app" and "which shop navigation tab is it on". `A` is used in the render to gate script injection for apps that run the debug framework. `f` reports an app-scoped event, and `e` reports one without appId or session id. None of that can be seen at the call site. I'll rename them to `isShopUrl`, `isShopApp`, `getShopNaviTab`, `isDebugFramework`, `reportAppEvent` and `reportEvent`.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods or marking the old names deprecated. Wrappers would leave two names for each check, and the short one would keep spreading through copy-paste. Since the callers appear to be within this project, one rename with all call sites updated is cleaner. Before I drop the old names, I still need to check that nothing outside the module, or anything reflective, refers to them.

The main risk is changing behaviour by accident, so the edits have to be purely mechanical. Each negation stays where it is: the container still receives the negated URL check. The pause and resume broadcasts must keep using the same predicate on `originUrl`, so they remain paired. The `createAppContext` fallback must use the same URL predicate as `onCreate`, so the container is configured the same way whichever path creates it. The "shopIndex" string comparison, the log category strings, the event names and the argument order to the logger all stay as they are. Dashboards probably key on those strings.

Other callers have to move at the same time, or the build breaks. `GarberoStarter` uses the URL check for record reuse and for choosing between the `_nwjd` and `_nw` refresh flags, and it logs START_APP_BEGIN, START_APP_FAIL and RESTART_APP_BEGIN. `TelvoTecResourceManager` logs its package events. `WebViewRender` uses the debug-framework check and picks `ShopWVWebViewClient` by the shop-app check. Its comment currently names `A`, so I'll reword it to describe what the check means. The system-info bridge extension uses the shop-app check to set `ignoreContainerPV`, and the render preload job uses the appId-less logger. Further files probably call these helpers too, so I'll search the whole project for each old name rather than trust the list above.

For tests, a clean compile catches any missed caller. Beyond that, I want tests to pin behaviour: the URL predicate returns the same results as before for a shop URL and a non-shop URL, and the activity sends both the pause and resume broadcasts for a shop `originUrl` and neither for a non-shop one. I also want to confirm that a launch event still reaches the remote log with the same category, event name, session id and appId as before.